The Facebook native ads listener keeps a `cachedAd` field on the listener object. It is only ever needed inside the loading loop, so its state leaks between load callbacks. The local names in that method, `temSet` and `l`, also hide what they hold. The loading code should be easier to read and reason about while caching behaves exactly as it does now.

In `onAdsLoaded`, the listener works out the free slots as `maxCount - getCachedCount()`. It wraps each ad from `adsManager.nextNativeAd()` in a `FacebookCachedAd` and puts it in a HashSet. Then, under the `adList` lock, it walks that set, dropping nulls and adding items until the counter reaches `left`. The wrapper is assigned to the listener field `cachedAd`, which nothing else needs. After each load it simply keeps a reference to the last ad. Declaring it as a local inside the loop makes its scope match its use, and removing the field is the whole fix; no other code should depend on it, though a quick search is worth doing.

I'm also renaming `temSet` to `adSet` and `l` to `added` so the bound check reads plainly. I'm keeping the HashSet and its iteration order rather than switching to a list. The existing comment documents that ads are taken in HashSet order, and changing that is a behaviour change, not a cleanup. A test should pin down the slot cap: with maxCount 10 and 4 cached, at most 6 new ads go into `adList`.